The drawing screen's view contract uses method names that say the wrong thing. clearDrawings actually wires up the action button's click listener. setEmptyVisible builds a fresh adapter and sets its room mode. setDrawingName launches the picture editor on a file path. setCurrentPosition sets the action button's visibility. Anyone reading the presenter is misled about what each call does and in what order the calls must happen. The contract, the presenter and the inspection fragment should use names that match what each method really does. Behaviour must not change.

Right now DrawingPresenter, once it has worked out hasRoomBean, calls view.clearDrawings() and then view.setEmptyVisible(isInspection). In InspectionDrawingFragment, the first call only attaches the actionButton click listener. The second creates a new DrawingAdapter and passes the boolean into setRoomMode, so "visible" is really a room-mode flag. In loadDrawings, the result of drawings.size() > 0 ? View.GONE : View.VISIBLE goes to setCurrentPosition, which hands it straight to actionButton.setVisibility. Both download paths in the open methods pass a local path or URL to setDrawingName, which starts PictureEditActivity with request code 4. The presenter javadoc even ties openRoomDrawing's position to setCurrentPosition's "index space", which is false.

I'll rename each method to what it does: initListener, initAdapter(boolean roomMode), openPictureEditor(String filePath) and setActionButtonVisibility(int visibility). A full rename is better than adding comments to the old names, because the call sites in the presenter then read correctly without any comments. The contract interface, the fragment overrides and every presenter call site have to change together, or the build breaks. The stale javadoc reference goes. The fragment's comment about passing View constants becomes redundant once the parameter is named visibility. The saveDrawing parameters in the contract also get names that probably match their real meaning, filePath and createTime. The presenter's implementation of it still needs a look, so its parameter names match.

The order must stay the same. initAdapter has to run before setRoomDrawings or setRectifyDrawings, because those dereference the adapter. Request code 4 and the "picture_editer_file_path" extra stay untouched. A test should confirm the same behaviour as before. It should check that the action button is GONE when drawings exist and VISIBLE when the list is empty. It should check that the adapter is created in room mode when isInspection is true. And it should check that opening a drawing starts the editor with the downloaded local path for remote URLs, and with the given path otherwise.